The summary list's diff callback does not plug into the RecyclerView diffing API. It extends an unclear type, `o.u.b.DiffUtil.ItemCallback`, and overrides methods named `b` and `a`, which DiffUtil never calls. The callback should override the real identity and content checks, so that rows are matched by key and redrawn only when their contents change.

Right now RowDiffCallback extends `o.u.b.DiffUtil.ItemCallback` and overrides `b` and `a`. The class comment even has to explain that `b` matches rows and `a` decides redraws. The logic itself looks right. `b` compares `SummaryRow.getKey()` for identity, and `a` compares the summary values, schedule and accounts. The problem is that these names mean nothing to androidx DiffUtil, whose ItemCallback calls `areItemsTheSame` and `areContentsTheSame`. I plan to import `androidx.recyclerview.widget.DiffUtil`, extend its ItemCallback and rename the two overrides to those names. I will also import `kotlin.jvm.internal.Intrinsics`, which the method bodies already use, and update the comment. I am keeping the raw `Object` parameters and casts instead of adding a `SummaryRow` generic, because that keeps this change to the binding only.

The sibling callbacks (ItemDiffCallback, BudgetDiffCallback, PieLegendDiffCallback, ListItemDiffCallback) get the same renames. SummaryRow's helper imports and other callers still need a look. One thing to keep in mind is that keys carry prefixes, so "ACCOUNT5" and "SCHEDULE5" stay separate rows. A test should check that rows with equal keys are the same item, that rows with different keys or prefixes are not, and that contents are compared only for matched rows.